The actor code that drives the player and the enemies uses state and table names that say nothing true about the game. "jumpState" is really the basic attack, "zigState" is being thrown, "waitState" is a knockdown, and the animation tables have names like "mutations", "delays" or "keyTable". The stats arrays are named the same way ("prices" holds kill scores, "sizes" holds walk steps). Anyone reading or writing tests has to translate every name, and mistakes are easy. I want every state, frame table and stat named for what it actually does, with game behaviour left exactly as it is.

Today Enemy declares seventeen state constants, stopState through freezeState, as final bytes 0 to 16. setState and advance switch on them, and each state reads its own frame table. The state names do not match the tables they read, and neither matches what the game shows. jumpState plays the attack frames and sets holdFrames from cooldown. diveState lifts type 0 through the air. spinState is the hurt reaction. waitState is the knockdown. zigState throws the actor backwards by 10 on each of its first four steps. The tables behind them (timeline, intervals, moves, mutations, delays, shapeTable and so on) and the stats arrays in EnemyStats (prices, sizes, moveSteps, moveChoices, priorities) are just as opaque. The width field is really the distance the actor walks each frame.

The fix is a pure rename. Each state gets its gameplay meaning: attack, jumpKick, hurt, held, knockdown, heavyAttack, flyingKick, grab, throwItem, thrown and throw. Each table is called "<state>Frames". width becomes walkStep, and defaultValue becomes standFrame. I keep every numeric value the same. The constants must stay final with constant initializers because they are case labels. applyAction also compares against the raw literals 7 and 9, so renumbering would silently break that check. I rule out an enum for the same reasons. It would also churn every caller that passes bytes, such as the tests that call applyAction((byte) 5). The comment above the constants has to say that 7 and 9 are now hurtState and knockdownState.

The EnemyStats rename needs care because of a name collision. The per-type frame hold today is counts, a byte[], while frameCounts is a byte[][] that actually holds the hurt frames. After the rename, frameCounts becomes the byte[] that feeds frameCount, and the old 2D array becomes hurtFrames. I have to rename frameCounts to hurtFrames first, or the two swap meanings halfway through. The type switch in init also needs an accurate comment. Type 0 gets heavyAttackFrames, grabFrames, flyingKickFrames, throwItemFrames and throwFrames. Types 1 to 3 each get their own thrownFrames array (thrownFramesType1/2/3). Only type 1 gets heldFrames. A state whose table is left null still cannot be entered, and I am not changing that.

Outside this class, anything that reads enemy.width, killScore sources, or the state constants by name has to follow. GameScreen probably touches several of them, for example heldEnemyIndex handling around grab and thrown and the bounds code. I need to grep for each old identifier rather than assume. TrainingTest, GameScreenTest and EnemyTest all name states such as dashState, retreatState, zigState and waitState, so they move to the new names.

There are a few edge cases where behaviour must not shift. thrownState alone takes one entry per call and resets sequenceIndex to 0, while every other state continues from the current index. The jump kick and flying kick lift effects match frames by value against entries [1..3] and [2],[4]. The comments on those tables should name the new states but keep the described values. applyAction's guard still refuses to cut in while a thrown or knockdown is running.

The existing tests already pin the behaviour I care about, so the rename should pass them unchanged apart from identifiers. For type 1, backState gives remaining 8 (frameCount 2 × two walk frames × 2). thrownState gives remaining 9 and resets sequenceIndex to 0. Applying 9 then 7 to the player leaves it in knockdownState. A grab leads to the foe entering thrownState with 60 hit points. A jump kick lifts the drawn position. If any of these move, I have mixed up a table during the rename.